In the DiDuiFangAnYiShenPiActivity screen, the helper methods have names that say nothing about what they do. The method that binds the title bar and list view is called registerSecondListener. The method that inflates the search header is called initAll. The method that hides progress and stops the pull animations after every response is called registerFirstListener. Anyone reading the load callbacks is misled into thinking listeners are being registered. Rename these helpers so each name says what the method actually does. Behaviour should stay the same, and the naming should match the sibling DiDui list activities.

In this activity, initViews calls registerSecondListener, but that method only looks up titleBar and listView with findViewById. It registers nothing. initListeners builds the adapter and calls initAll to get the header. initAll inflates search_btn_view_layout and wires the query EditText and the find Button. The data callback handles the -4 and -2 codes, a null detailVo, and the success path. On every one of these branches it calls registerFirstListener, which hides the progress dialog and stops refresh and load-more on the XListView. None of the three names describes its job, so the response handling reads as if it re-registers listeners each time.

This is a pure rename: bindViews, createSearchHeader and finishLoading. I'm not merging or restructuring anything. The sibling activities (the ChouCha approval list and the ChouCha customer list) get the same three names, so the family reads consistently. Their doc comments that mention registerFirstListener need updating to finishLoading.

Each call site has to move with its method. That means the one call in initViews, the one in initListeners, and all four finishLoading calls in the callback. finishLoading is protected rather than private. I'll need to check whether any subclass or other code calls or overrides registerFirstListener, because an override would silently stop overriding after the rename. The other two helpers are private, so they carry no such risk.

Nothing should change at runtime. A useful check is that after each failure branch, and after a success, the progress dialog is hidden and both pull animations stop. Also, pageIndex should still step back by one on each failure path.